The recommended-practice list crashes while binding a row whose item has no idKind. The icon lookup forces the value non-null, while the name lookup for the same row already tolerates null. Rows without a kind should render instead of taking the screen down.

In the binder, the icon choice depends on processRecommend. Above 90 it calls getIconRecommendPracticeFromID, otherwise getIconWhiteRecommendPracticeFromID. Both calls pass item.idKind!!, so a null idKind throws a NullPointerException during binding. The existing comment even points out that this differs from the name lookup, which falls back to "". The cause is simply the non-null assertion on a nullable field.

I'll make both icon calls use the same fallback, idKind ?: "", so the row behaves consistently with the name lookup. I could skip setting the drawable when idKind is null. But passing "" keeps one path, and it relies on the GlobalHelper icon functions handling an unknown id. That still needs a look to confirm they return a default or null rather than throwing. The comment should be updated to match. A test should bind an item with null idKind at both a value above 90 and one at or below 90, and assert that no crash happens.